When a page request fails or returns a non-success response, the exam skill list presenter pushes its current items back into the view as if new data had arrived. A failed request should leave both the list and the view untouched, so errors stop re-rendering or re-appending the list.

Today `handleResponse` falls through to `handleFailure` when the response is not a success. `MoreSubscriber.onError` and `InitSubscriber.onError` also call it. `handleFailure` takes `page` back by one when it is above 1 and calls `view.appendItems(true, items)`. Otherwise it calls `view.showItems(items)`. Either way the view gets the existing list handed to it again, which is the unwanted side effect. I remove `handleFailure` entirely rather than trimming it down to just the page rollback, because the request is that a failure change nothing. The non-success branch in `handleResponse` goes away. `MoreSubscriber.onError` now only logs, and `InitSubscriber.onError` does nothing.

Comments need updating to match: the `handleResponse` doc, the `InitSubscriber` class doc, and the `MoreSubscriber` note about the page already being advanced. I also fix the `InitSubscriber.onNext` comment so it names `JsonObject`. One consequence needs a follow-up look. After a failed next page, `page` stays advanced, and nothing ends a running refresh or load-more spinner.

A test should pin down that a non-success `JsonObject` and both `onError` paths make no view calls and leave `items` unchanged.